The class comment for the email registration screen sits inside the class body, so it is attached to the first field and not to the class. Its country-code lookup also uses names like CountryZipCode, rl and g, which say little. The comment should describe the class, and the lookup should be easier to read. Behaviour must not change.

RegisterActivity keeps its Javadoc ("Email registration screen...") inside the class body, directly above the email field. Tools therefore treat it as the field's documentation, and the class itself has none. I will move it above the class declaration, just under the existing Chinese block comment. In getCountryCode, the method reads the SIM country ISO, upper-cases it, and walks the CountryCodes string array. Each entry is split on commas: the second field is compared after trimming, and the first field is returned. If nothing matches, the result is "". The names CountryZipCode, rl and g hide this. I will rename them to countryCode, countryCodes and fields.

I am keeping the indexed loop instead of switching to a for-each like the one in ResetPassword, so that only names change. I am also leaving CountryID alone. The same cleanup appears in the LoginActivity and ResetPassword lookups, so their names stay consistent. No test needs to change, because this is a rename only. A check that a known SIM country still returns its code, and that an unknown one returns "", would confirm nothing moved.